When a video download finishes quickly, the offline caching screen can free its concurrent-download slot twice, or not at all. This leaves the active-download count wrong, so downloads start or stall unexpectedly. Each status save should release the slot at most once, and only the save for the status that actually ends the download should release it.

saveDb writes the VideoIntro to the database on the io scheduler, then runs a consumer on the main thread. That consumer checks videoIntro.downloadStatus == 1, and if it matches it decrements downloadCountTemp and refreshes the row. The trouble is that the check reads the object's current field, not the value it had when the save was queued. If the status moves on before the main-thread callback runs, for example because a finish arrives and is itself saved, two saves can both see the same status. Then one save reacts to a status it was never about. So the slot gets freed twice, or freed by the wrong save.

My fix is to capture downloadStatus into a local before starting the Observable and test that local in the consumer. This ties each callback to the status its own save was made for. Since a finish comes with its own save, only that save frees the slot. I would rather do this than copy the VideoIntro or lock around it, because the object is shared across callers. The other places that set the status and call saveDb still need a look, to confirm each finish really triggers its own save. A test should push a quick status change through two saves and assert that downloadCountTemp drops exactly once.